The stock index page is opened from inbox cards, notifications and asset taps through a shared deep-link intent helper. The page should own how it is launched, taking the index symbol and name, so that callers no longer depend on the deep-link module and the page can be launched directly in tests.

Right now InboxCardClickListener, AssetClickHelper, InboxCardHelper and NotificationCenterFragment each build the stock index intent with DeepLinkIntents.stockIndexHome, passing the activity, the symbol and the name. As a result, every caller needs the deep-link intents class just to open one screen. I'd rather have a static-style newIntent on StockIndexHomeActivity with the same three arguments. The arguments stay the same, so every call site becomes a one-word swap plus an import. The DeepLinkIntents import in this listener can then go. I shouldn't delete stockIndexHome from DeepLinkIntents until I've checked that real deep links no longer route through it.

The activity also needs its own inject entry in MyComponent and the Dagger implementation, which sets viewModelFactory. The time-frame radio handling moves into a separate listener so the page doesn't pull in the other listener types. A Robolectric test should launch the page through newIntent with "SPX" and "S&P 500". It should check that the chart, the Overview position and key stats, and the About tab all load.